When two resume submissions for different jobs overlap, the result of the earlier one can be reported against the later job's id, because the model keeps only the most recent id. Each success or failure should be tied to the job it was actually sent for.

Right now sendResume stores the incoming id in the id field and enqueues the call with the model itself as the Callback. The onResponse and onFailure handlers then read that shared field. If a second send starts before the first finishes, the field already holds the second id. So when the first response arrives, it gets handled under the wrong job. An offline call skips both the assignment and the request, which is why the field comment says the previous id stays in place.

I'll capture the id in a local final variable and enqueue an anonymous Callback. That callback puts the captured id back into the field and then delegates to the model's own onResponse and onFailure. This keeps the existing handlers and the field unchanged, so I'm not rewriting how results are delivered. I'll update the field comment to match. A test should fire two overlapping requests with different ids, complete them out of order, and check that each result is reported with its own id.